The card-linking and scanning code across the scanner, manual entry and Mitetix screens is hard to follow because variables and parameters have meaningless names like str, str5, z and b. Give them descriptive names so readers can tell what each value holds, with behaviour unchanged.

In ScannerPresenter, linkCard takes a parameter named str. Its doc comment says it is the ten-character card number, and it is passed straight to ApiConfig.INSTANCE.manageMitetix with the Link action, with only the latest request kept in linkJob. The caller in ScanResultHandler holds the scanned code as str. It ignores codes shorter than 13 characters and otherwise takes substring(2, 12) as the card number. Nothing in these names says which string is the raw code and which is the card number, and the Mitetix screen and status handlers have the same problem.

I am renaming the parameter to cardNumber. This keeps the signature and every call site unchanged, since Java parameter names do not affect callers. The scan result becomes code, the extracted part cardNumber, and the same pattern applies in the other handlers. This is purely a rename, so no logic, bounds or message strings change. It is still worth a look whether any doc comment refers to the old names; the showCard comment still says str, for example. Existing behaviour tests should pass as they are, and no new test is needed beyond confirming that linking still forwards the same value.